The sign-up form accepts usernames that contain spaces or other whitespace. It also tells a user whose two-character username has a disallowed character that the name is too short, although two characters meets the stated minimum. Whitespace should be rejected, and the error messages should match the two-character minimum.

In the sign-up validation, userNameRegEx is "[a-zA-Z0-9_ ^\\s]{1,}". That character class contains a literal space and \s, so whitespace passes the regex. The accepting check requires userName.length() >= 2, which matches the comment. The error branch is different: it picks the "too short" message when the length is below 3. So a two-character name with a bad character gets error_signUp_userName_short instead of the message about invalid characters in the final else. The two thresholds disagree, and that causes the wrong message.

I'll drop the space and \s from the class and keep letters, digits, underscore and the literal caret that is already there. I'll change the short check to < 2 so all three branches use the same minimum. Empty input still hits the blank error first, and one character still gets the short error. Tests should check that "ab" is accepted, that "a b" and a name with a tab are rejected, that "a" gives the short error, and that a two-character invalid name gives the invalid-character error.